In the "other" bill list screen, the list loads more pages as the user scrolls. If the user picks a new from/to date or a different filter in the spinner but does not tap search, the next pages are fetched with those new values. They get appended under the page 1 results, which were loaded with the old filter, so the list mixes bills from different filters. Every page of a list should use the same filter as that list's first page. New values should apply only when a fresh first page is requested.

ComplaintList(page) always builds its request from the live fields fromdate_to_be_send, todate_to_be_send and yes_nameid. The date pickers write the first two as the user picks dates, and the spinner writes the third. The search button probably starts a fresh load at page 1. Scroll-triggered loads call the same method with higher page numbers and append to dataArrayList, depending on clearstatus. So any picker or spinner change made before the next scroll load leaks into page 2 and beyond. The server then returns rows for the new filter, and they get appended to the old list.

The fix is to take a copy of the filter values when a first page is requested, that is, when page <= 1. The request then always sends that copy. I'll add listfrom_to_be_send, listto_to_be_send and listyesid. I'll fill them in the same page <= 1 branch that shows the progress dialog, and pass them to API_get_mess_bill_other_list. I could instead make the pickers and spinner reload immediately or reset paging, but that changes the screen's flow, and a stale in-flight page could still land afterwards. Keeping a copy of the filter in one place keeps the change inside one method. The picker and spinner code stay untouched, and the date format sent stays the same.

One edge case: a page above 1 requested before any first page would send empty strings. The search button probably always starts at page 1, but that is worth a look. A test should load page 1 with filter A, then change the dates and the spinner without searching, then trigger page 2. It should check that the call carries A's values. A follow-up search should then send the new values.